Importing the horardia file creates duplicate rows. When a line has no date (dia is ten spaces, the text "null" or empty), the row is stored with a NULL dia, but the next import never finds it, so it is inserted again. Deletion files also never remove those rows. Two lines with the same key in one file also both become inserts. Worse, the input file is deleted even when the connection, a read or a batch fails, so the data cannot be reprocessed. Imports and deletions should match NULL-dia rows and keep the file whenever anything fails.

Right now salvarHorarDia looks up each line with a SELECT that ends in `dia=?` and binds dia as a plain string. The insert branch is the only place that turns a blank dia (ten spaces, "null" or empty) into a NULL typed as DATE. So those rows are stored with NULL, and on the next import `dia = '          '` or `dia = NULL` never matches them. The SELECT finds nothing, and every re-import adds another copy. deletarHorarDia uses the same SELECT and binding, so it can never find those rows to delete.

The fix for the lookup is to compare with MySQL's null-safe `<=>` in both SELECTs, and to bind the value with the same rule the insert uses: setNull with Types.DATE for the three blank forms, setString otherwise. I prefer this to writing `(dia=? OR (dia IS NULL AND ? IS NULL))`. It keeps a single parameter, so the binding index stays the same, and the column is matched exactly as it was written. The UPDATE works by id, so it needs no change.

The second source of duplicates is inside a single run. Inserts wait in a batch until count reaches BATCH_SIZE, and a queued insert is not visible to later SELECTs. So if a key appears twice before a flush, both lines take the insert branch. Flushing after every row would defeat the batching. Instead, I keep a set of the keys queued for insert. The key is built from codigo_escola, ano, grau_serie, turno, turma and dia, joined with a separator. When a line's key is already in the set, I run the insert batch first, then clear the set, and only then do the SELECT, so the second line becomes an update. That early flush needs the same error handling as the regular one: log the error, clear the batch, then notify the webhook. The set also has to be cleared at each regular flush. The old comment that describes the duplicate behaviour has to be rewritten.

The third problem is the finally block. It deletes FILENAME no matter what happened. I add a manterArquivo flag and delete only when it is false. These catches set it to true: per-line SQL errors, each UPDATE, INSERT or DELETE batch failure (regular, early or final), and the outer IOException/SQLException. The flag starts true and becomes false only as the first statement inside the try-with-resources body. So if ConexaoPropertiesHikari.getConnection returns null and prepareStatement throws a NullPointerException, which no catch handles, the finally still keeps the file. In deletarHorarDia, the outer catch takes only SQLException today, so a read error escapes without being logged. I widen it to IOException | SQLException so read errors are logged and the file is kept. The method still declares IOException, so its signature does not change.

One consequence is that a single bad line now keeps the whole file. The next run then replays lines that have already been applied. That is fine because matching is now by key, so replayed lines update instead of duplicating. The counters still include rows from failed batches, which stays as the existing comment says.

Tests should cover these cases. Importing a file with a blank-dia line twice leaves one row, and the second run counts it as updated. A file with the same key on two lines inside one batch produces one insert and one update. A deletion file removes rows whose dia is NULL. The input file is removed after a clean run. It is kept after a forced batch failure, after a per-line SQL error, and when the connection cannot be obtained.